The base API callback class in the parser package is called ApiCallback2. The "2" suffix suggests a sibling or an older version that does not exist, and that confuses anyone reading or extending callbacks. Rename it to plain ApiCallback everywhere, keeping its behaviour exactly as it is.

In the notification popup, the `loader` field is typed as `ApiCallback2<NotificationListResult>` and imported from the parser package. That class is the abstract base for every API callback. It keeps a context and an optional dialog, dismisses the dialog on success and shows a toast on error or failure, with both reactions posted to the main handler. The numeric suffix says nothing useful, so I'm renaming the class itself to ApiCallback, along with its constructor and file. I'm not adding an alias or a deprecated subclass, because keeping two names would preserve the very confusion I'm trying to remove.

The rename has to reach every user of the class. That means the popup, NotificationLoader, NotificationPagerLoader, the dismiss and toast runnables that hold an `owner` reference, the ad click, impression and conversion callbacks, the chat and friend-search callbacks, and the test's `Outcome` class. Raw and generic uses keep their current form. I still need to search the project for any leftover references, including in strings or reflection. The existing request tests should compile and pass with only the `Outcome` rename, which pins down that the behaviour did not change.